The visitor list screen no longer builds against the current shared code. Its fragment base class, the date-format accessor in `DateUtils` and the visitor's pre-alert flag are now exposed under different names. The list should compile again and behave exactly as before. In particular, pre-alert visitors shown under status 3 must still be marked expired when their entry time falls on an earlier day than today. The screen is how guards see and clear pending visitors, so it needs to work against the current code without any change in behaviour.

`VisitorListFrag` currently extends `DetailFragmentWrapper` and reads `DateUtils.dateFormat` as a property. When it observes `filterByStatus(3)`, it parses each non-null `sc_visitor_in_time` into a Calendar and writes the result to `preAlertExpired`. The result is true in two cases: the entry's day of year is before today's within the same year, or the entry's year is earlier. The shared classes probably now present a base named `DetailFragmentBase`, a `getDateFormat()` method and an `is`-prefixed boolean. That would explain why none of the old references resolve.

The fix is to rename the references, not to add adapters or aliases that keep the old names alive. I switch the superclass to `DetailFragmentBase<RecyclerListBinding>`. I call `DateUtils.getDateFormat()` explicitly, because if it is a plain static method, Kotlin will not surface it as a property. I assign `isPreAlertExpired` instead of `preAlertExpired`.

The expiry expression stays exactly as it is. That keeps the existing cases intact. An entry on the same day is not expired, one on an earlier day of the same year is, and any earlier year is, whatever the day. An entry dated in a later year or a later day, such as under clock skew, stays not expired. Visitors whose in-time is null are still skipped. I still need to check that `DetailFragmentBase` still provides `vMV` and `userDetail`, since the adapter reaches into the fragment for them.

`VisitorAdapter` has to follow along too. Its constructor should take a non-null `Context` and its `bindItem` override a non-null `VisitorTable` to match `DiffBindingAdapter`. It should also call the view model method by its current name, `checkInFromTable`, in place of `exitVisitor`. That name reads oddly for this action, so I want to check what it actually does. A test should pin down the expiry flag for same-day, previous-day, previous-year and year-boundary entries. It should also confirm that parsing goes through `getDateFormat()`.